Several test classes that save data into the store each repeat the same scaffolding. Each one opens a new transaction before every test, marks it for rollback afterwards, and builds and saves DynamicObjects by hand. The msg-center service helper test is one of them. This copy-pasted setup hides what each test actually seeds and is easy to get wrong in new tests. We want these tests to share one common way of running in a rolled-back transaction and seeding rows, with the same isolation they have today.

Right now MsgCenterServiceHelperTest holds a TXHandle field. Its @BeforeEach begin() opens TX.requiresNew(), builds an hrcs_msgcenter object with id 1, adds two entryentity rows (msgsubno "A" and "B", recstatus "B") and saves it through HRBaseServiceHelper. An @AfterEach marks the transaction for rollback and closes it. PermCheckUtilTest, AppendActivityInsPermItemUpgradeServiceTest and MsgCenterRetryTaskTest carry the same transaction boilerplate, and PermCheckUtilTest even has its own private save helper. I'll move all of this into an abstract StoreTest base. It opens the transaction in a @BeforeEach, rolls it back in an @AfterEach, and offers a static fill(object, pairs...) and a save(entity, pairs...).

In this class the seeding becomes a DynamicObjectCollection of filled entry rows, passed as the "entryentity" value to save. One thing needs checking: setting a whole collection through DynamicObject.set must attach the rows the way adding them one by one to getDynamicObjectCollection did. The setup method also has to run inside the open transaction. JUnit 5 runs a superclass @BeforeEach before a subclass one, so the transaction should already be open, but the method names must differ so neither overrides the other. The msgCenters field is still declared and still used elsewhere. The existing tests themselves should pin this down: seeded entries A and B are found, and nothing leaks between tests.